Several shared fields in WaveLibrary have meaningless names such as loopEnabledQ, sceneFlagD, pitchScaleF/G/Z/H and previousPitchScale. The comments beside them already say what they hold: two-stroke mode, pending-options flag, firing interval, left-channel position, cycle length. Readers of the synth code have to keep cross-referencing those comments. The fields should carry names that say what they mean, with no change in behaviour.

Each of these WaveLibrary statics has a comment saying what it is. loopEnabledQ marks a two-stroke engine. sceneFlagD is set when the first single channel wraps its interval, which tells commitPending to copy pending options. pitchScaleF is the single firing interval. pitchScaleZ is the left channel's published position, and pitchScaleG is the interval it captured. pitchScaleH is samples per engine cycle, and previousPitchScale is its last value. I'm renaming them to twoStroke, optionsPending, firingInterval, leftPosition, leftInterval, cycleLength and previousCycleLength. I'm leaving the other loopEnabled* flags and pitchScaleJ alone, since their roles aren't settled here.

This is a pure rename, so every reader and writer has to follow. That covers ToneSynth's computeGain and renderSamples, ToneBuilder's buildTones, resetState, commitPending and the setRevolutionRate doc, and ChannelUpdater's resampling loop. Comments that mention the old names change too. While in buildTones I'll rename its parameter scent to weights. Any other users of these fields still need a search. A test should check that rendered output is unchanged. The key thing to pin down is the left-channel-first ordering that feeds leftPosition and firingInterval to the other channels.